Wherever the code reads the template DAO from the database, it casts the result of getMessageTemplateDao() to MessageTemplateDao. The cast is redundant, makes the call sites harder to read, and hides the real return type. The DAO should be used directly, with behaviour unchanged.

Today MessageTemplateViewModel's constructor and every branch of TemplateWriteTask (insert, update, and the default delete path) cast the result of database.getMessageTemplateDao() to MessageTemplateDao. Each then uses it for dao.database or for updateTemplate. The cast only makes sense if the accessor returns something wider than MessageTemplateDao. Dropping it depends on the accessor on AppDatabase (probably an abstract Room method) having that exact return type, so I need to check that declaration, or tighten it, before the uncast assignments will compile. The same goes for the generated implementation. I will also search the project for other casting call sites so none are left behind.

I am removing the casts rather than adding a typed helper, because a helper would add indirection for no gain. Nothing about the transactions changes. In the insert path, setTransactionSuccessful still comes before endTransaction. The delete path still calls assertNotSuspendingTransaction and beginTransaction. A test should confirm that insert, update and delete still persist rows and that the template query still returns all rows.